On the subject settings screen, a knowledge point can be added when no subject is picked, and a question type can be added when no point is picked, so entries end up with no parent. Also, after switching to another subject, the type picker still offers the types of the point picked before. Adding should ask for the missing parent first, and a new subject should show no old types.

When a subject is picked, the handler already clears point_id, point_name, bugtype_id and bugtype_name and rebuilds pointList from the kpoint table. It leaves bugtypeList alone, though. That list still holds the types loaded for the last point, so opening the type picker under the new subject still offers them. I'll clear bugtypeList in the same place, with a null check, since it may never have been filled. With it empty, the picker should probably fall through to its "该知识点还未添加题型，请添加！" message. I still need to check that the bugtype_name handler really shows that message when the list is empty, rather than only when it is null.

For adding, the point_add case opens the name dialog without checking anything. I'll first check whether subject_id's text, trimmed, is empty, and if so show "请先选择科目！" and break out. bugtype_add gets the same kind of check on point_id with "请先选择知识点！". I'm testing for the empty string and not null because the ids are set with setText(null), and a TextView then probably reads back as "". Blocking early is cleaner than letting the save handler write a row with a blank parent key. The tests should check that both prompts appear in order, and that after adding a type under one subject's point and then switching subject, the type picker reports that no types exist.